The activities call shared helpers under several names for the same job. The send-code timestamp goes through setCodeSentTime, getLastSendTime or saveLastSendTime. Requests are built with buildArrayRequest, buildRequest, buildParams or buildRequestParam. Response callbacks are registered with setCallback. The dissolve-clan verification screen still uses the old names. It should use the same preference accessors, request builder and callback registration as the other activities, so that the screen builds and shares the one-minute resend throttle with them.

Right now this screen stores the moment a code is sent with setCodeSentTime when the ajax_SendCode reply comes back with status "ok". When getcode is tapped, it checks getCodeSentTime and only sends again if at least 61 seconds have passed, because the millisecond difference is divided down to whole seconds before being compared with 60. It builds the ajax_SendCode and ajax_Dissolution payloads with AppUtils.buildArrayRequest and registers itself on the helper with setCallback. The other activities are moving to one set of names in the same effort. ForgetActivity now reads and writes getSendCodeTime/setSendCodeTime and builds with buildRequestData. The others register through setResponseCallback. Once the old names are gone, this screen will not compile.

I am renaming the calls, not wrapping them in shims or keeping aliases in AppUtils or the preferences class. The point is one vocabulary, and aliases would keep the split alive. One side effect: the forgot-password and dissolve screens will now share one stored timestamp. A code sent from one of them will probably hold back the other for the same minute. I think that is acceptable, possibly even wanted, since both send codes to the user's phone. I keep the 60-second comparison and the string arrays exactly as they are, with the account, clanId and verifyCode positions unchanged. That means buildRequestData must have an overload that takes a String[] plus a method name. I still need to check that it produces the same payload that buildArrayRequest did.

I still need to check the other changed files: the preferences class, AppUtils, and whatever helper class provides setResponseCallback. A test should confirm three things. A successful send stores a time that the next getcode tap reads back. A second tap inside the minute sends nothing. The dissolution request still reaches the activity's callback with request code 1020293.